The UNPay handler crashes with a NullPointerException when a retry message arrives and no order is selected. The crash comes from the debug log line, not from the retry logic. Logging should tolerate a missing order so the existing retry handling still runs.

In UNPayHandler, the retry branch increments activity.retryCount and then logs activity.selectedOrder.getTrade_no() and getReal_amount() before it checks anything. The code just after that already guards with "if (activity.selectedOrder != null)", and the comment above says the branch can be reached when no order is selected. So selectedOrder can be null here, and the log string concatenation dereferences it first and throws. The null handling that follows never gets to run.

I'm keeping the log line and making each accessor conditional, so a missing order prints "null" in place of the trade number and the amount. I could move the log inside the null check, but then the retry count and retrying state would go unlogged in exactly the case worth diagnosing. No other code needs to change. A test should send the retry message with selectedOrder null and retrying true, and check that no exception is thrown and retryCount still increments.